Once a user leaves the clinic's doctor list screen, it appears to keep listening for incoming chat messages. A message that arrives after the screen is destroyed can reach a dead activity and crash the app or update views that no longer exist. Leaving the screen should end that listening, so later messages are handled without trouble.

The clinic screen, DoctorWithClinicListActivity, probably registers a chat message listener with QuickBlox so it can refresh unread counts on its doctor cards. The dashboard adapter has updateNotificationCount for this. I suspect the screen never unregisters the listener when it pauses, stops or is destroyed. A message sent into the dialog afterwards then reaches a destroyed activity and its views. The fix belongs in the activity's lifecycle: add the listener when the screen comes to the front and remove it when the screen leaves. Removing it only in onDestroy would leave it running twice if resume ran again after a pause, so pairing add and remove matters. That needs a check against the real code.

The test first opens a private dialog by asking a doctor a query. It then drives a fresh instance through setup, pause, resume, pause, stop and destroy, so a duplicate registration would also show up. Finally it sends a message from the doctor and idles the main looper. The test passes only if nothing throws.